The player base class and the code around it treat PSR5 as if it held an audio stream id or a "random" value. The names say this: getCurrentAudioId, currentRandom, randomChoice, chooseRandomIndex, onRandomChange. The disc actually uses PSR5 for chapter tracking, so the names hide what the code does. Readers of the page-selection and menu-return logic can easily misread it. We want everything that reads or stores this value to be named for chapters, with behaviour left exactly as it is.

Today the timer task's run() keeps the previous value and polls PlayerRegister.getCurrentAudioId(5). It clamps anything at or below 0 to 1, stores the result in currentRandom, and calls onRandomChange only when the clamped value differs from the previous poll. chooseRandomIndex reads the same register directly, with the same clamp, into randomChoice, after a getMediaTime call. IdleState later folds that stored value onto a menu position. Every consumer treats the number as a chapter or page, so the audio and random names do nothing but mislead.

I'll do a pure rename and change no logic. currentRandom becomes currentChapter, randomChoice becomes savedChapter, chooseRandomIndex becomes saveChapter, onRandomChange becomes onChapterChange, and getCurrentAudioId becomes getCurrentChapter. I'll leave the ignored argument of 5 alone, along with the clamp and the change-detection order. I'll also keep saveChapter reading the register directly rather than reusing currentChapter, because the two can differ between polls. Changing that would alter timing-dependent behaviour. The existing comments get updated so they still describe the code accurately.

These are public statics and a public abstract method, so every user has to move together. That means ScreenController's override and its pending flag, IdleState, PageScreen, IntroScreen, MenuXlet's call site, the PlayerRegister accessor, and the test. I should still search the rest of the project for any other references. The test should keep pinning the same things. currentChapter starts at 1 and reaches 2 after the chapter 2 line. A chapter change and end of media that arrive while a key is running are deferred, and busy ends up cleared afterwards.